The "make sure you agree" pay dialog doesn't behave correctly. Its views are set up from a hook that doesn't match the popup library's lifecycle. Its Cancel and Agree buttons call onCreate instead of closing the dialog, so the popup stays up. It should initialise once when created and close when either button is tapped.

Right now MakeSureAgree4PayDialog does its setup in onContentCreated, calling initViews and bindClickListeners there. The click handlers for the cancel button and tvAgree track the event and then call onCreate(), which re-runs creation instead of dismissing. On agree, the callback fires while the dialog is still showing. The file also imports unnamed.Unit, which shadows Kotlin's Unit in Callback2<Unit>.

I'll move the setup into the XPopup onCreate override, calling super.onCreate() first. Both handlers will call dismiss(). On agree I keep the order: dismiss, then agreeCallback.invoke(). I'll drop the stray Unit import so the callback type resolves to kotlin.Unit. PayFailedDialog, ImgSelectHIntDialog, HomeListGuideDialog, MakeResultSaveSuccessDialog and Retain4CloseDialog follow the same pattern, so I'm aligning all of them on onCreate and dismiss.

A test should pin down three things. The listeners bind exactly once. Tapping cancel dismisses the dialog without invoking the callback. Tapping agree dismisses it and invokes the callback once.